The alpha-driven visibility syncer plugs into our own listener interface and targets the keyframe-animation class. The keyframe layer is moving onto Lottie's BaseKeyframeAnimation listener model. The syncer needs to register directly as a Lottie animation listener and act on the layer type that is drawn, so visibility keeps updating when alpha changes.

Right now AlphaVisibilityCallback implements our VisibilityCallback. Its syncVisibility reads alphaSource.getAlpha() and marks the owner visible only when the value is exactly 1.0f. It invalidates only when visibility actually changes. Its owner is typed as AnimDrawable. The keyframe package is switching to BaseKeyframeAnimation.AnimationListener. AnimatedTransform.setListeners now takes that listener, and the animation fields are now KeyframeAnimation, so AnimDrawable no longer fits as the rendered owner. I will implement the Lottie listener and rename the hook to onValueChanged. I will also retype the owner, and its constructor parameter, as AnimatedLayer rather than wrapping the old interface in an adapter. The comparison logic stays untouched. Partial alpha still hides the layer, and redundant redraws are still skipped.

Other places need a check. Every caller that constructs this syncer with an AnimDrawable probably needs updating. Anything that still calls syncVisibility has to change too. AnimatedLayer must expose whatever visibility setter and invalidate the body uses. A test should pin three things. Alpha of exactly 1 makes the layer visible. Any other value hides it. Repeated onValueChanged calls with the same alpha do not invalidate again.